The confirmation dialog's submit check calls error-display methods on its phone and email input layouts by an unclear one-letter name, `b`, and calls a phone validator that no longer matches the project's `Validators` helper. It should set and clear field errors through the standard `setError` call and validate the phone with the current validator, so the dialog builds again and reads clearly.

Right now `submit()` checks the phone field first, then the email field. An empty or invalid phone gets an error and focus, and a valid one clears the error and sets `isValid`. The email check runs after that, sets its own error and focus, and forces `isValid` back to false on failure. Every error is set or cleared through `phoneLayout.b(...)` and `emailLayout.b(...)`. For a non-empty phone it calls `Validators.isValidPhoneNumber`. The same one-letter calls are being renamed to `setError` and `setErrorEnabled` elsewhere, for example in `LoginActivity`, so I am bringing this dialog into line. I am keeping the branches exactly as they are. Only the method names change. Passing null to `setError` still clears the message.

The phone check becomes `Validators.isValidPhone`. I still need to confirm that this method exists and accepts the same input as `getText()`. A test should pin the focus order: when both fields are invalid, the email field ends up with focus. The message strings should stay unchanged, and `isValid` should be true only when both fields pass.